The colour picker on the widget settings screen scrolls the wrong way: its row of colour dots lays out horizontally, but the view only scrolls vertically, so dots past the screen edge cannot be reached. Make the colour selector scroll sideways. Picking a colour should still set the widget's text colour and refresh the preview. The selector must also keep compiling against the moved click-listener class and the renamed widget field on the settings activity.

Right now ColorSelectorView extends ScrollView and inflates layout_color_selector into itself, then looks up ll_container. The dots go into that container, which is probably a horizontal LinearLayout, so a vertical ScrollView never brings the overflowing ones into view. The simplest fix is to change the superclass to HorizontalScrollView. It takes the same single-child rule and inflation pattern, so the constructor and the container lookup stay as they are. I'll update the comment that says the layout is attached to a ScrollView. Wrapping the row in a separate scroller inside the XML would also work, but it adds a layer of nesting for no gain.

Some other code has moved. IndexedClickListener now lives in the actions package rather than common, so I change that import. Its index-9 branch casts the target to ColorSelectorView and calls refreshSelection and applySelectedColor. The settings activity's field is now widgetBean instead of widgetInfo, so the callback sets the text colour through activity.widgetBean. An empty colour string should still leave the widget and preview untouched. I also need to check that the layout root still has a single child and that ll_container is horizontal. A test should confirm the last dot can be scrolled to, and that tapping it updates widgetBean's text colour and the preview.